The Gson type adapter for FareSplitInviteInvalidClientState extends a base type imported as `unnamed.dwj`, and it types its cached delegate for FareSplitInviteInvalidClientStateCode with that same opaque name. Other model classes in the codebase are moving to Gson's real `com.google.gson.TypeAdapter`. This adapter should do the same, so that it compiles against the actual Gson API and interoperates with other adapters. Its serialization behaviour must stay exactly as it is. Readers also should not have to guess what `dwj` stands for.

Right now FareSplitInviteInvalidClientState_GsonTypeAdapter extends `dwj<FareSplitInviteInvalidClientState>`. It keeps a volatile `dwj<FareSplitInviteInvalidClientStateCode>` field that it fills lazily. In both the write path and the read path it copies that field into a local raw `dwj` variable. If the local is null, it asks `gson.getAdapter(FareSplitInviteInvalidClientStateCode.class)` and stores the result. What `dwj` is exactly is unclear. Since the value comes from `Gson.getAdapter` and is assigned straight into a `dwj`, it is probably Gson's TypeAdapter under another name. The sibling model classes are being switched from `dwj` to `com.google.gson.TypeAdapter` in their `typeAdapter(Gson)` factories, so this file should match.

The fix is a straight type rename. I swap the import and the superclass, retype the cached field, and retype the two raw locals. I am not adding generics to the locals. They are raw today, and the assignment from `getAdapter` keeps working either way. Tightening them is a separate cleanup and could bring unchecked-warning noise of its own. The lazy caching stays as it is: a volatile field where a race only repeats the lookup. The write of `nullValue()` when `code()` is null also stays, and so does the read logic around `builder.message(...)`.

The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the `Gson` constructor argument don't change. The class is a TypeAdapter subclass, so its read and write overrides need to line up with TypeAdapter's JsonReader and JsonWriter signatures, and I will check that the file compiles. Any factory that hands this adapter out as a `dwj` still needs a look. A test should round-trip an instance with and without a code, confirm that a null code is written as JSON null, and check that the code delegate is resolved through Gson.